The ad adapter test classes (LenovoAdTest, MiAdTest, GDTAdTest, CSJAdTest and probably others) each carry an identical copy of the same listener stub and its own static log of received callbacks. Each also digs the banner strip out of the activity's content view by hand and asserts a hard-coded 60 for the bar height. This duplication makes the suites tedious to keep consistent and ties every adapter test to one layout detail. I want the callback recording and banner lookup shared across the adapter tests, and the adapter tests to stop depending on that bar height.

Today every adapter test declares a nested static class L that implements MultiSplashListener and MultiRewardListener. It appends strings like "ok4", "click4", "skip4", "done4" and "err…,code,message" to a static list named got. In LenovoAdTest the comment says it is static because VedioActivity works on a serialized copy of the listener, so an instance field would never see the callbacks. The same five methods are pasted into the Lenovo, Mi, GDT and CSJ tests, and each test clears its own got in its ad() helper.

I plan to move this into one shared test helper, a Recorder class in com.ads.ad next to Robo. It keeps the static list, so the serialized copy that VedioActivity receives still writes to the same place. It has to implement both listener interfaces and be Serializable. The video test in LenovoAdTest checks that the intent extra "multiRewardListener" is an instance of the listener class, so that check now targets Recorder. The recorded string formats must match the old ones exactly, or every expected list such as "err3,2,MISDK初始化失败" or "err1,400,posId is empty" would break. Each ad() helper clears Recorder.got instead of a local list. Because the list is static and shared across all test classes, clearing it at the start of every ad() call matters even more now. Tests that call ad() twice, like the GDT and CSJ splash error cases, rely on that clear happening between the two calls.

The banner tests all cast through android.R.id.content, take child 0 and then assert the bar's layout height is 60. I can move the lookup into a Robo.bannerStrip(a) helper so the navigation lives in one place. I drop the height assertion from each adapter test, because the bar's size is the shared banner container's job, not each adapter's. If that height still needs checking, it probably belongs in one test of the banner code itself, and I still need to look at whether such a test exists.

The imports change to match: the listener interfaces are no longer imported in these tests, and Recorder is imported instead. The java.util wildcard stays because the tests still use List and Map.

Behaviour of the production code is untouched, so the tests should assert the same sequences as before. The Lenovo splash gives click4 then skip4, the Lenovo video gives done4 with the activity finishing after 2000 ms, and the Mi, GDT and CSJ cases give their codes 3, 1 and 2. The existing banner checks on child counts and visibility remain the contract.